On high-density screens a round starts faster than the speed chosen in settings, so the same setting feels different from device to device. The ball can also get stuck jittering against the left wall when it passes the edge instead of landing exactly on it. Rounds should start at the chosen speed on every screen, and the ball should bounce cleanly off both side walls.

In resetBall the speed is set to Ball.DEFAULT_SPEED plus ViewUtils.dpToPx of half of startSpeed. On a dense screen the result is larger than the chosen speed, which probably means startSpeed already holds pixels and is being scaled a second time. I will use half of startSpeed as it is. That still needs a check where startSpeed is assigned. A test should run a round on an xhdpi screen with a start speed of 8 and check that the ball moves at DEFAULT_SPEED plus dpToPx(8)/2, rounded.

The wall check fires when ball.x is at or below BALL_RADIUS, or at or above width minus the radius. After bounceOffWall, the nudge away from the wall only goes right when ball.x equals BALL_RADIUS exactly. A ball that has overshot to the left falls into the else branch and moves 1 further into the wall, so it bounces again next frame. Making that test <= BALL_RADIUS matches the entry condition and always pushes the ball back into the field. The comment above the not-ready message also misdescribes it: the text names the winner, the player other than the one whose paddle is out of charges. I will correct the comment without changing the logic.